In the research report editing screen, the helper methods that reset the requirement items and the extra items have names that do not match what they do. "clearPlaceholders" and "clearAiTestShow" do not clear placeholders or test data, and the four helpers follow no common pattern. Give them consistent names that say which item group each one touches and what it resets. Behaviour should not change.

Right now `resetAiState` calls `cancelAiPending`, `clearAiRequire` and `clearAiTestStates`, and `onTypeSelected` also calls `clearPlaceholders` and `clearAiTestShow`. Each of these is a thin wrapper. `clearAiRequire` passes reasonItem, suggestionItem, changeItem, efficientItem and meanItem to `clearAiRequireState`. `clearPlaceholders` passes the same five items to `resetRequireShown`. `clearAiTestShow` and `clearAiTestStates` pass methodItem, currentAnalysisItem, reasonAnalysisItem, extraChangeItem, measureItem and experienceItem to `resetExtraShown` and `clearAiExtraState`. The wrappers already split cleanly along two axes: requirement items versus extra items, and clearing state versus resetting what is shown. So I'll rename them to match: `clearRequireItemsState`, `resetRequireItemsShown`, `resetExtraItemsShown` and `clearExtraItemsState`.

I'm keeping the wrapper layer instead of inlining the underlying calls at each call site, because `resetAiState` and `onTypeSelected` read better with one named call per group. The call order stays the same: cancel pending work, then clear require state, then clear extra state, and in `onTypeSelected` the shown-resets follow `resetAiState`. The wrappers are `public final`, so another class may call them by their old names. I still need to search the project for any such callers and update them, since this file won't catch them. The behaviour is unchanged, so existing tests around type switching should pass as they are. A check that switching type still clears both item groups would confirm nothing was dropped.